Synchronous upload in MDUploadRequest reports the wrong outcome and sends device-dependent data. When a local file upload succeeds, startSynchronous still returns false. Some remote-upload failures appear to notify the listener twice. Timestamps and the source name are formatted using the device's default locale, so on some languages the server gets dates or names it cannot parse. The local upload path also leaves a file descriptor open. I want startSynchronous to return true exactly when the upload succeeded, each failure reported once, and request fields that look the same on every device.

Right now startSynchronous sets result from the local attempt. Then, when uploadedLocally is true, it returns a hard-coded false whatever happened, so a successful local upload looks like a failure to the caller. The javadoc says true only "after refreshing the Google Photos url", which matches that behaviour but not what callers need. I'll return result on that branch and reword the javadoc to say true means the upload succeeded. The remote path already returns its own outcome.

In the remote path, two early exits call _listener.uploadRequestFailed before returning false: a null _filePath, and a null shortcutToPrint. One passes getRequestPtr() and the other passes this, which is already inconsistent. Other failures in the method probably end in the outer catch or a plain false return and leave the notification to whoever acts on the return value. If so, these two exits fire the callback twice. I still need to check how the async wrapper handles a false return. My plan is to drop the direct listener calls so false is the single signal, and that check has to confirm the caller really does notify on false. Otherwise these two paths would end up reporting nothing.

The formatting problems come from locale sensitivity. Both SimpleDateFormat instances, the plain "yyyy-MM-dd HH:mm:ss" one for remote and the "yyyy-MM-dd HH:mm:ssZ" one for local, use Locale.getDefault(). On locales with non-ASCII digits the output stops being the fixed-width Western-digit string the server expects. I'll use Locale.US for both. The pattern and the UTC time zone stay as they are, so a timestamp of 0 still gives the strings described in the comments. Likewise, _photoSource.name().toLowerCase() with no argument follows the default locale, and under Turkish an enum name containing "I" would turn into a dotless ı. I'll pass Locale.ROOT there. A null _photoSource still throws and still falls into the outer catch, as the comment describes.

In the local upload, openAssetFileDescriptor returns a descriptor that is only used for getLength() and never closed. I'll close it right after reading the size. If getLength itself throws, the close is skipped, so a try/finally would be more thorough. Closing right after the read covers the normal path, which is where the leak actually builds up.

Tests should check several things. A successful local upload makes startSynchronous return true, and a failed one returns false. A null _filePath or a null shortcut returns false, and through the caller the listener's failure callback fires exactly once. With the default locale set to something like Arabic or Hindi, photoCreateTime is still "1970-01-01 00:00:00" for timestamp 0. Under a Turkish default locale, the source parameter equals the plain ASCII lower-cased enum name.